The bitmap cache handler does not yet give the image pool a way to fetch an image from the local store when it is missing from memory. It also checks cached keys against a set that no longer matches the image pool's disk-cache key set. Grid views that now load album images by URL need that fallback to work.

Today the handler has two static helpers. One checks whether a URL has a cached image, the other loads it. Both turn the URL into a key from the decimal string of url.hashCode() and look it up in ImagePool.cachedImageKeys. loadCachedBitmap reads the bytes through the PicDAO and decodes them. It returns null for an unknown key, missing data, a failed decode or a missing DAO. Nothing public exposes this load path through ObjectNotFoundHandler, which probably now declares loadBitmap(String). The key set in ImagePool also seems to be diskCacheKeys now, so both lookups have to point there.

I will override loadBitmap as a final method that simply delegates to loadCachedBitmap. That way there is one load path rather than a second copy. Callers keep the null contract, and keys that collide by hash still share an entry. A test should check three things: an unknown URL returns null, a URL whose key is in diskCacheKeys with stored data decodes to a bitmap, and the existence check agrees with the load.